Shimmer and divider binding adapters are split across two helper classes, ViewExtensionsKt and ViewExtensionsKt2, under app.ui.bindings, and bindings import both. All view binding helpers should sit in one place so bindings depend on a single class and the second can go.

Today LearnTabsShimmerBinding imports ViewExtensionsKt2 and calls ViewExtensionsKt2.setShimmerRunning on shimmerLayout with the unboxed Loading value, inside the 0x3L dirty-flag check. Many sibling shimmer bindings already import ViewExtensionsKt for setVisible and ViewExtensionsKt2 only for setShimmerRunning. ItemOnboardingHeaderBinding uses ViewExtensionsKt2 for setBackgroundDrawableRes. I am moving setShimmerRunning, setBackgroundDrawableRes and the other second-file helpers into the main extensions file, alongside setVisible. Examples are setSolutionStatusBackground, with an exhaustive when over LessonCompletionStatus, and setTickerNumber. Merging into the existing file beats keeping a forwarding shim, because a shim leaves two entry points.

For this binding only the import and the call target change. The argument, the dirty-flag condition and the safeUnbox remain as they are. Every caller across the bindings must switch together, or the build breaks once ViewExtensionsKt2 is deleted. Any remaining references, such as layout XML adapters, still need a check. A test should assert that shimmer starts when loading is true and stops when it is false.